TranslateActivity keeps the object that renders the current article and its WebView in a field called wordList. It holds no word list. It is a TranslateImpl: it owns the article WebView, knows the selected word, and is handed to the controller as the article view. The misleading name makes both the activity and the many Robolectric tests that reach into it harder to read. The field should be renamed to say what it holds, with no change in behaviour, and every reference should move to the new name.

The field `wordList` in TranslateActivity is a TranslateImpl. onCreate builds it and calls setupWebView on each switcher child, then setWebView and setListener on it, then passes it to controller.setArticleView. onResume passes it to setArticleView again. Controls.getWebView and setControlsEnabled also reach through it. None of this is a list. It is the translation being shown, so I'll call it `translation`, which matches the TranslateImpl type and the "translation" URLs it loads.

This is a pure rename. I won't add an accessor or change the field's package visibility. The tests read the field directly from the same package, and making it private would mean adding getters everywhere for no gain. The rename has to cover every use inside the activity and every test that touches it.

In this test class that means four places. The shown helper gets the WebView, fires onPageFinished and checks getSelectedItem. The tap helper, the collapse test and the tables-link assertion each get the WebView. MorphologyTest, FindInArticleTest, SettingsTest, DownloadTest, SoundTest and PurchaseTest use the field the same way and change alongside. Other code may still refer to `wordList`. A project-wide search should catch it, and the compiler will flag anything missed. No new test is needed, because behaviour stays the same. The existing tests for article loading, collapse state, link following, sound, find and font size should pass unchanged apart from the field name.